The streaming and genre screens load the bold Cairo font for their spinners through an unclear helper, n2.f_2.a, whose behaviour is hard to verify. These fragments should load the font through the standard AndroidX resource API, so the code is readable and behaves predictably.

StreamingFragment currently gets the bold typeface for planetsSpinner by calling f_2.a(requireActivity(), R.font.cairobold), imported from n2. GenresFragment2 and TabbedGenresFragment do the same for their sort and planets spinners. The helper's name is unclear, so a reader cannot tell from the call site how it resolves the font or what it returns on failure. ResourcesCompat.getFont(Context, int) takes the same context and font resource ID and returns a Typeface, so I can swap it in at each call site without changing anything else around the calls. I'm not adding a local wrapper, because that would just bring back an opaque indirection.

One edge case to keep in mind is that getFont can return null if the font can't be loaded. setTypeface with null should simply fall back to the default typeface, but I should check the spinner bindings to be sure. Any other callers of n2.f_2 probably need the same swap. Once nothing references it, the helper can go. A test should confirm that each spinner ends up with the cairobold typeface after the view is created.